The splash text mixin's injected method names its font parameter `ignored`, even though it is passed on and used to measure the splash width. The scale calculation also carries casts that add nothing. Please tidy this so the code reads honestly and is easier to maintain, without changing how the splash looks or animates.

`renderPurple` receives a `class_327` and calls it `ignored`, then passes it to `renderCustomSplash`, which uses it as `font` to get the text width through `method_27525`. The name suggests the argument is unused, which is wrong and confusing. I will rename it to `font` in both the signature and the call, matching the helper. This is a parameter name only, so the injection target `method_51453`, the parameter types and their order stay the same, and the mixin still matches the same method.

The scale expression has two casts to float that I can drop. `(currentTime % 1000)` is a long, and dividing it by `1000.0F` already produces a float. The denominator `method_27525(...) + 32` is an int, but the numerator before it is a float, so the division is still floating-point. The result is the same either way. I am leaving the `(float)Math.PI` and `(float)Math.sin` casts alone, because removing them would turn those expressions into doubles. There is no behaviour to test. A quick visual check that the splash still pulses and scales as it did before is enough.